RoomInfoView reads its custom XML attributes by raw position. This silently breaks if the declared attributes are added, removed or reordered: one value could be read as another, or reading could fail and leave the view half set up. Each attribute should be read by its own identity so future edits to the attribute declaration stay correct. Magic literals nearby should also become self-describing, with the current behaviour unchanged.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoomInfoView and then reads plain integers 0 to 5. Background is 0, clickable 1, hostname 2, textColor 3, font 4 and textSize 5. Those numbers only hold while the generated array keeps exactly that order, and the comment above them even warns about it. If someone adds or reorders an attribute, getDimensionPixelSize or getColor could land on the wrong slot. That gives wrong values, or an exception that the surrounding try only logs, leaving the rest of the setup undone. The build already generates an index constant for every attribute, so I read through R.styleable.RoomInfoView_riv_background, _riv_clickable, _riv_hostname, _riv_textSize, _riv_textColor and _riv_font. That is the same mechanism the array itself comes from, and it beats keeping a second hand-written table in sync. I also update the comment.

The defaults stay as they are: clickable true, 20 px for the text size, 0 for a missing font id. I swap the 0x00000000 literal for Color.TRANSPARENT, which is the same value. I still need to check that android.graphics.Color is imported. In the same spirit, RoomListAdapter should compare against a named mDNS level on RoomInfo instead of -100. A test should inflate the view with distinct values for every attribute and check that each one reaches the right place, especially text size against text color and font. A second inflation with no attributes should confirm the defaults.